The picked-photo downscale in the binary clock settings screen uses a bare 256 that appears three times, with its explanation sitting in a comment inside the method. Anyone changing the size limit has to find and edit every copy consistently. The limit should be defined once, with its purpose documented, and behaviour should stay exactly the same.

In the image-pick result handler, the code loads the bitmap from the content resolver and takes its longer side. If that side exceeds 256, it rescales both width and height by 256 over that side, using integer math, before Base64-encoding the bitmap into preferences. The value 256 is written out in the condition and in both dimension expressions, and the only note on why is an inline comment about fitting the widget update. I'll lift it into a private static final int, MAX_PICTURE_SIDE, beside PICK_IMAGE_REQUEST. That is the pattern the class already uses for its other fixed number, so it's the natural home rather than a resource or a preference. The comment moves onto the constant, and the inline one goes away.

The arithmetic has to stay identical. I keep the multiply-before-divide order so integer truncation gives the same sizes, and I keep the strict greater-than so a 256-px image is still left alone. The long scaling call gets wrapped onto two lines. Nothing else changes. A test would confirm that an oversized image still comes out with its longer side at the limit and its aspect ratio intact, and that smaller images are untouched.